The call message adapter hands translated messages to EventBus through an unclear method named `q`, and its comments describe the handoff as "EventBus q". Other call and dialog code uses the same opaque name. The translation callbacks should post the ImMessageWrapper with the standard EventBus post call, and the comments should describe it the same way, so readers and subscribers can follow where the event goes.

In CallMsgAdapter, both TextTranslator callbacks write results into the local extension, save the message with MsgService.updateIMMessage, and then call EventBus.getDefault().q with an ImMessageWrapper. The name q is unclear. The surrounding code uses the same odd names, including EventBus.f().q, RxJava's z0/k6 and adapter methods like j and t1. The file header and an inline comment also say "q". The standard EventBus API is getDefault().post, so I'm switching both calls to that rather than keeping the odd alias or wrapping it in a helper. The comments change too, so the header and the note that the saved message and the wrapper are the callback's only outputs now say post.

Behaviour should stay the same. The callback still saves before posting, still does not refresh the row itself, and still posts the same wrapper type. The other call-path files need the same rename (EventBus.f().q becomes getDefault().post), and they are being updated alongside. A test should check that each translation callback posts exactly one ImMessageWrapper after updateIMMessage has been called.